Each protection screen imports its own numbered copy of the same ad callback helpers. This one uses the "2" variants, the clap screen uses "3", the don't-touch-phone screen uses "4", and probably more exist. The copies differ only by suffix, so they invite drift and make behaviour harder to keep consistent. Every screen should use one shared set of callback types, with no change in behaviour.

This activity shows an interstitial when one is ready and wraps onClose in StringActionWrapper2 as the resultCallback. Otherwise it stores ActionWrapper2(action = onClose) in CommonHandleActivity.pendingCallback and starts that screen. On first resume it calls launchFindMyFlow(12, NoOpAction2). The sibling activities follow the same pattern with suffixes 3 and 4. The suffixed classes look like duplicates of one another. I want to point every screen at the unsuffixed ActionWrapper, NoOpAction and StringActionWrapper in ads.callbacks rather than pick one numbered copy and keep the others. I still need to check that the unsuffixed classes exist with matching constructors: ActionWrapper takes an action, and StringActionWrapper takes the close lambda. I also need to check that NoOpAction is an object, as the numbered ones are used.

The pendingCallback handoff stays as it is. It is a static field set before startActivity, so a later call still replaces an earlier one. That is existing behaviour and outside this change. The sources 12, 10 and 11 are unchanged. Once no screen references the numbered variants, they can probably be deleted, but that needs a project-wide search first. A test should check two things. On the ad path, closing calls onClose exactly once. On the fallback path, CommonHandleActivity invokes the stored callback.